The grade-member screen chains its network calls through opaque single-letter methods, `.a(...)` and `.c(...)`, rather than the standard Rx operator names. This makes the code hard to read and maintain. The calls should read like ordinary RxJava while keeping the same behaviour.

In this activity, the two requests (queryGradeMembers on UserCenterApi and queryGradeInfo on MaltApiService2) both go through the same chain. They apply `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>)`, and hand the result to onLifecycle. From how they are used, `a` probably applies a transformer and `c` probably subscribes and returns the callback as a disposable. The names say nothing about what they do, so the code reads like an unclear private API.

I'll replace them with `compose` and `subscribeWith`. Those are the names the Rx types expose for these operations, and other grade screens (GradeInfoAct, GradeInfoEditAct, YAGradeTeacherActivity, AddSchoolAct and more) are moving to the same spelling, so the codebase stays consistent. I'm choosing not to add a wrapper helper, because that would just be another name to learn. It's worth confirming that ResponseCallback is a disposable observer, so that `subscribeWith` returns what onLifecycle expects. The request params, paging via `mIndex`, and the onSuccess handlers stay untouched. There is no logic to test beyond the project compiling and both requests still reaching their callbacks on the main thread.